HomeActivity has magic numbers that make the code hard to read. Two dialog click handlers open the navigation drawer with a bare integer, and the Track tab panel is shown with an odd "0 + 2" index. I want these replaced with readable equivalents that behave exactly the same, so future maintainers can tell what each call does at a glance.

In two dialog onClick handlers, HomeActivity calls drawerLayout.openDrawer(3). The 3 is the int value of a gravity constant, and 3 is what Gravity.LEFT equals. When building the Track tab, the code calls tabPanel.show(0 + 2, "TRACK"), and the addition adds nothing. Both read like leftovers rather than intent. I'll pass Gravity.LEFT to openDrawer and write the index as plain 2. Neither change should alter behaviour at runtime.

I'm choosing Gravity.LEFT rather than Gravity.START because START has a different int value and changes meaning in right-to-left layouts. That would be a behaviour change, not a readability fix. The class probably needs android.view.Gravity imported, and I should check that before building. The existing try/catch around openDrawer stays as it is. A test, or a manual check, should confirm two things: the drawer still opens from the left when either dialog button is tapped, and the Track tab is still the selected tab.